The store details sheet in the Store tab no longer builds. The code it relies on has moved: the disposable bag, the URL provider, the date and remote-config helpers, and the scroll listener for the parent store list. The fragment still points at the old packages and the old shapes. I want the screen to compile against the current modules and behave exactly as before. That means it still hides the parent list header, reacts to scrolling, lists the store links on the site's base URL, and dials the store once phone permission is granted. It is the screen users rely on to call and browse their store.

StoreDetailsFragment imports DisposableBag, UrlProvider, DateUtils, RemoteConfigKey and RemoteConfigManager from packages that no longer exist. The replacements live under app.config and app.remoteconfig. For disposables, RxJava's CompositeDisposable does the job. I'll import it under the alias DisposableBag so the field and every add call stay untouched. The URL provider no longer exposes urlConfig.baseUrl, so the links adapter gets its base from getBaseUrl(). StoreLinksAdapter still takes a String base, store number, store name and a click callback, so its construction otherwise stays the same.

The scroll listener is now ScrollChangeListener, and it takes a StoreFragment? directly. The fragment currently casts parentFragment to StoreDelegate?. I'll cast to StoreFragment? instead so the same value can feed both the header hiding and the listener. The inner cast to StoreFragment inside the let becomes redundant, but it is harmless. The cast keeps its current strictness: if the parent were some other fragment it would throw, as it does today. I'd rather not quietly switch to as? and have the header hiding silently skipped, so I'm leaving that behaviour alone.

StoreNavigationAction reads storeFragment.binding!!.phoneNumber to dial. The binding field is private, so that access can't compile until binding is made public. The new binding class names the field phoneNumber, not phoneNumberText, which is why the action changes alongside. StoreLinksAdapter takes StoreNavigationAction as its (Any?) -> Unit callback, so the action is probably a Kotlin function type. RxJava's subscribe wants a Consumer, not a Kotlin function, so the permission-result subscription passes StoreNavigationAction(this, 1)::invoke. The subscription is still registered before the permission request and added to disposables, so it ends with the view. StoreViewModel moving to SharedPreferencesManager and app.remoteconfig.DateUtils is part of the same migration and needs nothing from this file.

A test should pin down three things. A link tap produces the base URL joined with the path, carrying the storeNumber and storeName query parameters. Opening the sheet leaves the parent's secondListView invisible. After granting phone permission with a session state of 0, dialNumber receives the text of the phoneNumber view.